The cancel screen's click handler builds its intents from a separate `activity` field on the cancel activity instead of the activity itself. The terms/refund and home navigation should build their intents from the screen directly, so they no longer rely on that extra field and it can be dropped.

Right now the click listener holds a reference to the cancel activity. For the refund-terms case and the default home case, it builds each Intent with `fnbGuestCancelActivity.activity` as the context. Then it calls `startActivity` and, for home, `finish` on `fnbGuestCancelActivity` itself. That indirection is pointless. The activity is already a Context, and the separate field is probably just a self-reference that gets assigned somewhere in the activity's lifecycle. If that assignment ever happens late, or the field is removed, the listener breaks.

I'll pass `fnbGuestCancelActivity` directly as the context in both places. The refund extra, the target classes and the finish-after-home behaviour stay exactly as they are. The other branch, case 0, still needs a look for the same pattern. So does the activity's own declaration and assignment of `activity`, which can probably be removed once nothing reads it. A test should check that each click starts the expected activity, that the refund extra is still present, and that choosing home finishes the screen.